Tapping the phone icon on a member's card in My Fishpond, or on a person in the broker service-reward screen, places the call straight away with ACTION_CALL, even when the app has never been granted CALL_PHONE. The call should start only after the user grants that permission, and the tests should cover both the denied and the granted case.

Today the iv_phone click listeners in FishPondPopup and SystemMappingPopup build an ACTION_CALL intent with a "tel:" URI and call startActivity immediately. ACTION_CALL dials without showing the dialer, so it needs CALL_PHONE, and nothing checks for it. On a device where the permission is missing, the call fails or throws instead of asking the user. I'll route both listeners through the project's PermissionsUtils.requestOpenPermissions with CALL_PHONE and start the call in the PermissionListener callback only when resultCode is 200. I prefer that over a hand-written checkSelfPermission, so these popups follow the same permission flow as the rest of the app. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, since the existing comment says ACTION_CALL starts the call without showing the dialer. Any result other than 200 does nothing. Anywhere else that fires ACTION_CALL probably needs the same fix and still needs a look.

The tests should pin down both paths. In MyFishpondActivityTest I open 阿张's card from the pond list, tap iv_phone, and assert that no activity has started. Then I grant CALL_PHONE on the Robolectric shadow application, tap again, and expect the started intent's data to be "tel:13990000013". BrokerServiceRewordActivityTest gets the same check for 阿梅, expecting "tel:13990000033".